When a Kuaishou info ad fails to load, the error log puts the wrong value in the slot where the ad position belongs. It should show the real position identifier, like the other ad loaders now do in their logs and toasts, so failures can be traced to a placement.

In the failure path of KuaishouInfoAd, the code builds the error message with String.format using the class's simple name, then `loaderCache`, then `userToken`, then `tempSourceId`. It logs the result through LogHelper.error. `tempSourceId` already falls back to `platformName` when it is empty. The problem is that `loaderCache` is not the ad position. Several sibling loaders (GdtNativeAdapter, GdtInterstitialAd, InterstitialAdSource, BannerAd) are moving from `loaderCache` to `positionId`. The TT loaders are making the same move from `slotKey` and `slotName`. That points to `positionId` being the field meant to hold the placement.

The smallest correct fix is to pass `positionId` as the second format argument and leave the format string, argument order and the other arguments as they are. The argument count does not change, so nothing shifts inside the formatted text. `positionId` is probably inherited from the loader's base class, but I still need to confirm that it is visible from PlatformAdLoader. A test should force a load failure and check that the logged message contains the configured position id.